The test for the Back key on a trip's menu in MessagesUndoTest is hard to read. It loops twice, and on the second pass it also goes through Delete and then Cancel in the confirmation question. It also repeats the long-press lookup that the delete helper already does. The test should check only that Back closes the trip menu, restores the home screen and does not finish the app. The long-press step should live in one shared place.

Right now the `delete` helper finds the TextView whose text matches the row, long-presses it, settles, and then clicks Delete twice. `backClosesTheTripMenu` does not use that helper. It runs a two-pass loop with its own stream lookup for "Northgate" and its own `performLongClick` and `settle`. On the second pass it branches with `if (i == 1)` into Delete and then Cancel before it presses back. That mixes two scenarios into one test, and the comment has to explain the loop. I want the test to cover one thing: the menu opens, Back closes it, the texts match `home`, and `activity.isFinishing()` stays false.

My plan is to pull the long-press and settle out into an `openMenu` helper. `delete` then calls `openMenu` and clicks Delete twice, so its behaviour stays the same. The back test calls `openMenu(app, "Northgate")` once, and I drop the loop and the Cancel branch. One difference to check: the stream version threw if no view matched, but the helper's for-loop just does nothing. If "Northgate" is missing, the test would still fail, though only later, on the `contains("Delete")` assertion. The Cancel-then-Back path is no longer covered here. If that path still matters, it probably deserves its own test rather than a branch inside this one. The test comment should also stop mentioning Cancel.